The Gantt chart panel works, but its code is hard to read and review. Locals carry meaningless names such as i2, l, k and i, and one is called fontHeight2 though it holds a bar's vertical midpoint. Some locals only alias the clip rectangle or the row. Casts and a trailing return do nothing. Constants are spelled as long float expansions like 1.7000000476837158D and 0.10000000000000001D. I want the painting, zoom, max-time and wheel code to read plainly, with names that say what each value means. Drawing, colours, zoom steps and scroll positions must stay exactly as they are.

The painting loop walks each row's bars and picks a colour from bar.value: red for 0, green for 1, and otherwise an HSB hue from a hash. It sets the bar's xStart, yStart, xEnd and yEnd, fills the bar and draws round markers at its ends. The loop is hard to follow because of its names. The row, the clip rectangle and y are copied into localganttrow, localrectangle1 and l. The hash input and result live in i2. The midpoint is fontHeight2, and the width is toX, which sounds like a coordinate. The unbounded branch passes localrectangle1 to drawMarker while the bounded branch passes rect. They are the same object, but a reader has to check that. I want one name per thing: row, rect, y, b as the bar index, hueKey, midY and barWidth.

This is purely a readability pass, so the first rule is that nothing observable may change. I drop the aliases because they are plain reference and value copies and are never reassigned inside the loop, so using row, rect and y directly is equivalent. hueKey keeps both roles i2 had: it first holds bar.value, is replaced by 32768 minus itself when negative, and is then replaced by the hashed hue. I keep that reuse instead of splitting it into two variables, so the arithmetic and the existing comment about value 2 giving 45533 stay lined up with the code.

The constants need the most care. In the wheel handler zoomAt is called with 1.7000000476837158D, and a comment explains that this is 1.7 as a float. Writing 1.7F keeps the exact same double once it widens into zoomAt's double parameter. Writing 1.7 would not, because it would change the zoom step slightly. I reword the comment to say that 1.7F widens to 1.7000000476837158 and not to 1.7, so nobody "fixes" it later. The zoom-out floor 0.10000000000000001D is the same double as 0.1, so that rewrite changes nothing. The (int) casts on mouseWheelEvent.getX() and on rect.y go, since both are already int. rect.getMaxY() returns a double, so its cast stays. The bare return at the end of the constructor's block goes too.

Elsewhere I rename drawMarker's flag to strict, because it picks the filled grey circle for strict bounds. In getMaxTime, d becomes maxTime. In zoomAt, i becomes anchorOffset, the pointer's offset inside the viewport that is kept fixed across the rescale. In the wheel handler, k becomes rotation. The same kind of tidying probably belongs in nearby classes, such as redundant casts and terse names in the spinner model and the transition cell renderer, but each one needs its own check that behaviour stays the same.

For edge cases I check the paths a rename could disturb. The unbounded-end branch still sets xEnd to getWidth(), still skips bars more than 3 pixels outside the clip, and still draws only the start marker. An unbounded start still gives xStart 0. Negative bar values are still subtracted from 32768 before hashing. Both marker calls in the bounded branch still use the same midY - 3 vertical offset as before.

A test should pin the behaviour that must not move. The colour for values 0, 1, 2 and a negative value should match the current HSB results, with value 2 at a hue of about 0.695. A bar's xStart, xEnd, yStart and yEnd after painting should match for bounded and unbounded times. The scale after one Ctrl-wheel step in each direction should equal the old scale multiplied or divided by 1.7000000476837158, and zooming out should still floor at 0.1.